The Robolectric start harness can only pass string extras to the activity it launches. Many screens read their launch arguments as ints, longs or booleans, so those screens either get default values or crash, and they can't be started this way. I want a way to mark an extra's type in the -Dstart.extras property so typed values reach the activity. I also want to open a link through the app's own router once the activity has loaded. That would let deep-link screens be reached and captured without tapping through the UI.

Right now the harness splits -Dstart.extras on commas and keeps only entries that contain '='. For each one it calls intent.putExtra with the part before '=' as the key. The value is the part after '=', with ${base} replaced by CDConfigs.getServerBaseUrl(). Every extra therefore arrives as a String. An activity that calls getIntExtra or getBooleanExtra gets its default instead, so the screen opens with the wrong state. The other common way into many screens is the app's link routing, and the harness has no way to reach it at all.

I'll let the key carry an optional type suffix after a colon, written as key:int, key:long or key:boolean. A missing suffix or an unknown one still puts a String, so existing property values keep working unchanged. A suffix is easier than guessing the type from how the value looks. A numeric-looking ID that the activity reads as a String would break if I guessed. One edge case is a key that itself contains a colon, which would be misread, and I think that's acceptable. A bad int or long value throws from toInt or toLong and fails the run, which is the right outcome for a typo. toBoolean treats anything except "true" (case-insensitive) as false. For the link, I'll read -Dstart.link and replace ${base} the same way. I'll call NdActionUtil.openAction with the activity after the main-looper wait, so the screen has finished loading. I still need to check whether openAction starts a new activity or acts in place. If it starts one, the later input and clicks still target the first activity. The doc comment needs to describe both the typed extras and the link.

A check should launch with an int extra and confirm getIntExtra returns the value rather than the default. It should also confirm that an untyped extra still comes through as a String.